Several test classes each carry their own private copies of the same helpers: creating a category through the category repository, saving a term and returning it with its new uid, loading a term's summary back, waiting on an asynchronous repository callback while idling the main looper, idling the looper, and finding a child view by type. The copies have already drifted in small ways, such as checked exceptions and where the repository comes from. I want one shared version of each that every test uses, so the waiting and data-setup logic is fixed or tuned in a single place.

Right now RoomRepositoriesTest has private createCategory, saveTerm, loadTerm and await methods, and it uses its own terms and categories fields. SignedInRepositoriesTest has its own loadTerm and an identical await. ModifyTermActivityTest and SearchTermsActivityTest each have a createCategory that fetches CategoryRepository.getInstance(context), and ModifyTermActivityTest also has private idle and findOfType helpers. The await copies are the same logic: poll an AtomicReference, idle the main looper through shadowOf, sleep 5 ms, and throw an AssertionError reading "no result in time" after 10_000 ms. That is the comment's "tasks run on real threads and report on the main looper" contract, written out twice.

These helpers belong in TestSupport. It already provides findText, layout, resetData, addDefinition and a context-taking saveTerm that SearchTermsActivityTest calls. Moving them there, with the Context passed in explicitly, matches how TestSupport is already called. It also means the helpers stop depending on each test's repository fields. Each shared helper gets its repository from the singleton instance for the given context, the way the activity tests' createCategory already does. I also considered a common base class, but the tests already use static imports from TestSupport, so a base class would add a second pattern for no gain.

The real difference between the copies is checked exceptions. RoomRepositoriesTest's createCategory, saveTerm and loadTerm declare InterruptedException, and its test methods declare throws Exception. The activity tests' createCategory declares nothing, and typingFiltersByTermAndByCategory_andSortOpensTheSheet has no throws clause. So the shared createCategory has to be callable without a checked exception. That probably means catching InterruptedException inside it, restoring the interrupt flag, and failing. await itself can keep throwing InterruptedException, because the repository tests call it directly and already declare throws Exception. loadTerm is only called from those repository tests, so either form works there. Still, I would rather make the data helpers behave the same way.

I also need to check TestSupport's existing saveTerm. RoomRepositoriesTest relies on it returning a FlaggedEntity whose uid is set from the first entry of ListArrayResult.lists. If it currently returns nothing, or drops the uid, I have to extend it without breaking SearchTermsActivityTest, which ignores the return value. One oddity I will preserve as-is is that the category helper creates a category by calling deleteCategory, and the tests remove a category with saveCategory. The naming is unclear, but these tests exercise that behaviour, and the helper must call the same methods.

Beyond moving the code, each test needs its imports adjusted. shadowOf, Looper, LoadItemTask, ListArrayTask, LabeledEntity, CategoryRepository, TaskResult, TextView and AtomicReference can go wherever they are no longer used. SearchTermsActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay there. SignedInRepositoriesTest still uses ListArrayTask, so that one stays too. Every call site changes to pass context first. The repository tests' own terms and categories fields remain for the assertions that use them.

This is a refactor, so the existing tests themselves are the check. The repository tests must still see the primary-definition, rename and remove behaviour through the shared loadTerm and await. The activity tests must still find categories created through the shared helper. The 10-second timeout path should still fail with the same message rather than hang. Running the full Robolectric suite after the move is what pins it down, along with checking that no test class still carries a leftover private duplicate that shadows a static import.